The organization DAO's hand-written SQL breaks on the MariaDB database the webapp runs on. Moving an organization to a new parent, or giving a former root organization a parent, should rewrite the `org_path` of every row in its subtree to start with the new parent's path. Today those paths come out wrong. The queries that list child organizations with their subtree counts fail outright. Organization tree edits and child listings should work correctly on MariaDB, because the auth module depends on them.

When an organization changes parent, the update builds the new path with `||`, as in `?||'#'||SUBSTR(...)`. On MariaDB, `||` is a logical OR unless the server runs in a pipes-as-concat SQL mode. So the expression probably evaluates to 0 or 1 rather than a string, and `org_path` is overwritten quietly instead of failing loudly. The same happens in the branch where a former root gains the parent path as a prefix. The two child-listing queries also fail, in a different way: they close an inner subquery with a bare `)` before `GROUP BY node_parent`, and MySQL-family engines reject a derived table that has no alias.

I'll replace the `||` chains with nested two-argument `CONCAT(CONCAT(?,'#'), ...)`. MariaDB's `CONCAT` would accept three arguments, but Oracle's takes only two. The nested form reads the same on both, which keeps the SQL usable if the Oracle-style origins still matter. For the listing queries I'll give the inner derived table an alias, `t`, with no `AS`, which Oracle also accepts. One difference to keep in mind: `CONCAT` returns NULL if any argument is NULL, whereas Oracle's `||` treats NULL as empty. These branches bind `newPath` and the existing `org_path`, which I expect are never null. Other DAOs probably have the same Oracle-isms and still need a look.

A test against the MariaDB schema should do three things. First, move a nested organization to a new parent and assert the exact `org_path` and the shifted `org_level` of every row in its subtree. Second, attach a root to a parent and check the prefixed paths. Third, run both child-listing queries and confirm they return the expected children and counts rather than throwing.